When a WeChat download fails or leaves behind a stale cache file, the cleanup goes through a file-deletion call that takes an extra argument we always pass as null. Cleanup here should use the plain system delete that handles a file or a directory, so leftovers are reliably removed.

In this download thread the response body is written to a sink. If a cacheFile already exists, it is deleted before the file is renamed to the cache path. On any Throwable, the partially written file is deleted. Both deletions call UtilGetter.getFileUtil().deleteFile with null as the second argument. That overload probably does extra work tied to that parameter, so it is not a clean fit for a simple local cleanup. I want both places to call deleteFileOrDirSys, which takes only the target. It also copes if the path turns out to be a directory, and that matters before the rename, because a directory sitting at cacheFile would make renameTo fail.

Other callers of deleteFile with null probably deserve the same review, and I still need to confirm that deleteFileOrDirSys exists on the file util with this signature. I leave the rename-failure path alone. A test should check that an existing cache file, or a directory at that path, is gone before the rename, and that a thrown error during writing leaves no partial file behind.